The row bindings for the custom views, such as the seek bar row, cannot inflate their own layout today. A caller has to know the right layout resource and cast the result of the shared base inflate. Each binding should offer a typed way to inflate its own layout, so callers stop hard-coding layout ids next to the binding.

SeekBarRowBinding currently has its constructor and invalidateAll, which sets dirtyFlags to 1L under a lock and then calls requestRebind. A caller who wants the view has to call BindingBase.inflate with the layout id and cast the result. That generic inflate inflates the layout and, when attached to the parent, takes the parent's last child as the root. It then asks the mapper for the binder. The layout a binding belongs to is not recorded on the binding, so the id sits at call sites where it can drift. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.view_custom_slider to BindingBase.inflate and casts the result to SeekBarRowBinding.

Building through the mapper, not calling the constructor directly, keeps one path that finds the views. The new imports cover LayoutInflater, ViewGroup and the app's R. The other row bindings get the same method for their own layouts. A test should inflate with attachToParent both true and false and check that the result is a SeekBarRowBinding. It should also check that its root is the view that was inflated. The mapper has to map view_custom_slider to this class, or the cast fails, and that mapping still needs a look.